The map event callback interface is inconsistent with the code that uses it. Listeners implement onMapStatusChange, but BaiduMapFragment's comments call it onMapMoved. The OSM listener is typed on an unclear marker class "k" and reads its data through "s()". I want clear, consistent callback names and readable marker types, so that callers and the fragments agree.

In BaiduMapFragment, a touch ACTION_MOVE sets mapMoved. While that flag is set, onMapStatusChange reports a not-finished status change once per new target and skips repeated callbacks that carry the same target. The end of the drag clears the flag, schedules a POI query and reports the final change once. Programmatic camera moves never set the flag, so they report nothing. The comments that describe this still say onMapMoved. Meanwhile the listener interface in BaseMapFragment is being renamed so that its callback is onMapStatusChanged, to match Baidu's onMapStatusChange wording. The interface also gains a coordinate type parameter (LatLng).

In this file I only bring the comments in line with the new name. The drag logic stays as it is. The real work happens elsewhere. BaseMapFragment's MapEventListener needs the extra type parameter. TeamLocationActivity's two map listeners change to onMapStatusChanged and its compass listener changes to onOrientationChanged. The OSM listener switches to org.osmdroid.views.overlay.Marker with getRelatedObject(), and the stray import of k goes. The other implementers probably need checking too. A test should pin down three things: a drag gives one (false) call per distinct target, a single (true) call at the end, and no call for programmatic moves.